The radio service keeps remembering which item it last loaded even after playback stops, fails, or the service is destroyed. If the user asks to play the same item again, the service treats it as already loaded and only rebroadcasts state, so nothing plays. A change to a new item can also leave a stale local program ID behind. The service should forget the loaded item whenever the player no longer holds it, so a new play request actually starts playback.

At present the start handler compares the incoming id with the static RadioService.id. If they differ, it stores the id, clears isPrepared and calls play(url). If they match, it only handles a changed localProgramID or rebroadcasts state. The trouble is that RadioService.id survives states in which the player no longer has that stream. Examples are the stop path, which calls mMediaPlayer.stop() and clears isPrepared; onError, which calls resetMediaPlayer(); the exception catch around setDataSource/prepareAsync, which only prints the stack trace; and onDestroy, which releases the player. Because the static fields outlive the service instance, a replay of the same item after any of these lands in the "already loaded" branch and stays silent. Also, when the id changes, localProgramID is not updated, so the later comparison works against a stale value.

I want a small helper that resets id to 0 and localProgramID to null, and I'll call it at each of those four points, rather than adding extra checks on isPrepared in the start handler. The catch block also needs to clear isPrepared and broadcast action_onError with MEDIA_ERROR_UNKNOWN, the way a real player error would, so the UI isn't left waiting. I'm assuming 0 is never a real item id; that is worth confirming. Tests should cover these cases: replaying the same id after stop, after an error, and after a failed prepare must call play again, and switching ids must store the new localProgramID.